Analytics events are built with inconsistent argument names from one tracking class to the next: the basic data, label, extras and screen are each named several different ways. Call sites should use one consistent naming so the event construction reads the same everywhere and is easier to maintain.

In SessionTrackingHelper the error-message event is built by passing `eventData` for the EventBasicData, whose fields are `eventName`, `eventAction` and `eventCategory`. The error code goes in as `errorCode` and the bundle from `getBundleForError` as `extra`. Elsewhere the same slots are called `basicData`, `eventBasicData`, `label`, `screenName`, `data`, `params` and so on. Callers name them differently, and that is the need: the event API should have one vocabulary. I'm settling on `eventBasic`, `name`, `action`, `category`, `eventLabel` and `extras`, with `screenTracking` where a screen is passed.

Here the change is purely about naming. I keep the values and their order, so the error code still becomes the label and the bundle still supplies the extras. AnalyticsEvent and EventBasicData must take these exact parameter names, and every other call site has to move with them, or the build breaks. Some of those other call sites pass `component` and `reference`, which probably still need a look to confirm they line up. A test should check that the tracked error event still carries the ERROR_MESSAGE name and action, the ERRORS category, the error code as its label, and the same extras bundle.